This composable body, which fills the screen with a column holding a header and then a login prompt, result pane, question pane or intro pane, is typed against project-local helpers instead of the Jetpack Compose runtime and UI APIs. Its composer, mutable states, measure policy, node factory and coroutine scope all use these helpers, so it does not line up with real Compose or with the neighbouring lambdas being moved onto Compose. It should be written against the standard androidx Compose and kotlinx coroutines types. It must compose, skip and emit its layout node exactly as it does today.

Today `invoke` casts its first argument to `ComposerOps` and works through helpers whose names are unclear. These include `MutableState2` fields, a `CoroutineContextOwner` view model, a `LayoutPolicy` from `Memo.MeasurePolicy`, `ValueCacheKt.rememberValue` for the modifier, and `NodeTree.Companion` actions for the node setters. The rest of the body is sound and should not move. That covers the skip check, the applier check before `startNode`, create-or-reuse on insert, the setter writes before `endNode`, and the branching on `expanded`, `subtitleState`'s value and `enabled`.

The need is type alignment. The sibling lambdas I am moving at the same time, such as the item, comic-detail and reply-sheet content, are switching to `androidx.compose.runtime.Composer`, `MutableState` and `kotlinx.coroutines.CoroutineScope`. Their constructors and fields will no longer accept the old types, and this class has to match. So I retype every field and constructor parameter: `viewModel` becomes `CoroutineScope`, and every `MutableState2` becomes `MutableState`. The composer becomes `Composer`.

Several calls change shape, not just name, and those need care. On `Composer`, `shouldExecute` takes the boolean first and the flag bits second. The check therefore becomes `shouldExecute((paramInt & 3) != 2, paramInt & 1)`. The comment about 2 versus 3 still holds. Other renames:
- `isInserting` becomes `getInserting`.
- `currentCompositeKeyHash` becomes `getCompositeKeyHashCode`.
- The current key comes from `getCurrentCompositionLocalMap`.
- The modifier is materialized through `ComposedModifierKt.materializeModifier`.
- The constructor is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`.

The five setter writes map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in the same order. `Modifier.Companion.Default` becomes plain `Modifier.Companion`.

For the pane branches I switch `startGroup`/`endGroup` to `startReplaceGroup`/`endReplaceGroup`. I keep the four integer keys exactly as they are, so each branch still owns a distinct group. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The remember logic compares `rememberedValue()` against it, so it has to be that exact instance. A wrong sentinel would rebuild callbacks on every pass or, worse, never build them. I am not touching `ComposerWriter`, `Memo`, `ModifierFactory`, `MutableIntState` or `LongValue`. They take `Composer` now or will be handled separately. `currKey` is still declared as `ComposerKey` even though it now holds a composition-local map; a sibling file imports `CompositionLocalMap`, so that declaration probably needs a look.

I prefer a plain retype over an adapter wrapping `Composer` in the old `ComposerOps` interface. An adapter would keep the argument-order mismatch hidden, and it would need its own upkeep. It would also still fail to satisfy callers that now pass `MutableState` and `CoroutineScope` directly.

Edge cases are mostly about ordering. The applier check has to stay before `startNode`, and the setter writes have to stay between create-or-reuse and `endNode`. The remembered callbacks in the question and intro panes are read back in call order, so the order of the remember slots must not shift. The swapped `shouldExecute` arguments are the easiest thing to get silently wrong, since both are plausible values.

A test should compose this content under a Compose test rule. It should confirm that each pane appears for the right combination of `expanded`, a null or non-null `subtitleState` value and `enabled`. It should check that recomposing with changed flags 2 lets the body skip while 3 forces it to run. It should also check that switching panes across recompositions reuses the single column node and does not crash the slot table.